In ConfirmJSHandler, the loop that builds the confirm dialog's buttons stores each label in a one-letter local, t. That makes the handler harder to read and maintain. Across the codebase, vague single-letter and misleading local names should become descriptive ones, with no change in behaviour.

In ConfirmJSHandler, the loop over confirmBean.getBtns() reads each entry into a local called t. The value goes to setPositiveButton when i is 0 and to setNegativeButton when i is 1. Nothing in the name says it is the button's label. I'm renaming it to buttonText. The same cleanup runs through other classes: l becomes container, s and i in onError become msg and code, a Gson named dataToJsonObject becomes gson, and a type value named url becomes uploadType.

I'm keeping this a pure rename. I'm not restructuring the loop into an if/else or touching finalI, so the dialog is built exactly as before. The only risk is shadowing or a name clash inside the anonymous OnClickListener, and I should check that nothing in scope already uses buttonText. No new test is needed beyond the existing confirm-dialog behaviour: the first button is positive, the second is negative, and each keeps its label.